The P2P screen's fragment no longer lines up with the code around it, so the screen cannot be built. The view model and its binding objects expose Kotlin properties, such as the buy and sell unit state, type and the allow flags, but the fragment still calls Java-style getters and setters. It also refers to observer and runnable helpers by names that do not match. The transaction list helper and adapter are out of step too. The fragment needs to build and work against the current API, with the buy, sell, cancel, OTP, asset-grid and transaction-list behaviour kept exactly as it is.

Right now the fragment talks to p2pViewModel through accessor calls: getBuyQrUnitBR(), getSellQwUnitBR(), getPaginationBR(), setType(...), getType(), getAllowP2pBuy(), getAllowP2pSell() and getAllowCancelButton(). On the unit objects it calls setButtonClick(true), getButtonValidate(), getId(), and the minimum and maximum getters. The view model side is Kotlin with plain properties, so each of these becomes a property read or assignment. The buy and sell click handlers depend on order. They set buttonClick to true first and only then read buttonValidate, and the request goes out only when that returns true. I have to keep that order when I rewrite them as assignments, or validation would run without the click flag.

The helper references are the other half of the breakage. The fragment passes buyResponseObserver, sellResponseObserver, cancelResponseObserver and p2pListRunnable, but the helper classes are named P2pBuyObserver, P2pSellObserver, P2pCancelObserver and P2pDroidListRunnable, so I point the fragment at those. The list runnable is written against fragment.activity_2, fragment.p2pViewModel.type and p2pList. It also passes the adapter's constructor names mValues and listener, calls popupListDialog with v, and calls apiGetP2pDetail with keyword. I need to check that each of those parameter names matches its declaration. For activity_2 I add an internal getter that returns activity. The name is unclear, but it is what the helper expects, and a getter lets me avoid changing every call site in the helper.

The remaining inline lambdas could stay, but the code already uses a pattern of small named classes that take the fragment, so I follow it. The two OTP buttons, the cancel button and the assets refresh each become a small class that takes the fragment. Those classes have to carry the exact behaviour they replace. The OTP buttons currently call apiRequestP2pOtp with "generate" and either "p2p_buy" or "p2p_sell", without the one-click guard. Cancel calls apiP2pCancel directly, with no guard and no validation. I drop the comment that explained this, so whoever reviews the cancel class needs to confirm it still skips both, because adding a guard there would quietly change behaviour.

The assets class has to copy the visibility rule exactly. rlStatus is GONE when didGetAssetsList is false or assetsDepositList is empty, and VISIBLE otherwise. Only when it is visible does setGrid run on assetsDepositList with 3 columns. It also has to run on the UI thread, which is still guaranteed by passing it to activity.runOnUiThread. apiP2pCancel is already internal, so a helper outside the class can call it. apiRequestP2pOtp and apiGetP2pDetail need to be reachable in the same way, and that still needs checking.

droidUiData keeps its anonymous Runnable and only switches to property access. The literal placeholders "10" and "1500" are still replaced with the server values, and the selling section is still shown only when sellQwUnitBR.id is non-empty. The category menu branches set type to "buy", "sell" or "transaction", as before. In the adapter I remove the odd nested LayoutInflater.from with an elvis fallback. It inflates from parent.context directly, which gives the same result since from does not return null.

Tests should fix the following. Tapping buy or sell sets buttonClick before buttonValidate is checked, and sends the request only when validation passes. Cancel and OTP send the request immediately with the right action strings. The status row follows the didGetAssetsList and empty-list rule. Each tab selection sets the expected type. Searching from the button or from IME_ACTION_SEARCH passes the current etSearch text as the keyword.